The field names in the plugin's main class are misleading and make the enable and disable logic hard to follow. The field holding the server's SimpleCommandMap is called `map`. The field holding its internal knownCommands map is called `commandMap`. The registered command is `c` and the repeating task is `bt`. Anyone reading onDisable sees `commandMap.remove(...)` and thinks it touches the SimpleCommandMap. Please rename these fields so each name says what the field holds. Behaviour must stay exactly the same. This is a readability cleanup for future maintenance.

Right now the Loader class reads the SimpleCommandMap from the plugin manager by reflection and stores it in a field named `map`. It then reads that map's "knownCommands" field into a field named `commandMap`. It registers an AttributedItemsCommand stored as `c`, and it schedules checkAttributedItems with runTaskTimer as `bt`. onDisable removes "attributeditems" through `commandMap`. The problem is purely naming. `commandMap` is the name Bukkit itself uses for the SimpleCommandMap, and it is the reflected field name passed to Ref.get. Here, though, it holds the knownCommands map, while the real command map is called `map`. The short names `c` and `bt` add nothing.

The clean fix is to rename the fields to match what they hold. The SimpleCommandMap becomes `commandMap`, in line with the reflected field name. The knownCommands map becomes `knownCommands`, also matching its reflected name. `c` becomes `command` and `bt` becomes `task`. I could leave `commandMap` alone and only rename `map`, but that keeps the mismatch. Using the reflection field names as Java names keeps the source self-describing. The rename causes no shadowing trouble: `command` and `task` are private fields, and no local of those names appears in the methods I edit, though I should scan the rest of the class to be sure.

Every use has to move together. That covers the null checks after each Ref.get, the `Ref.get(commandMap, "knownCommands")` call that now takes the renamed SimpleCommandMap, and the register call. It also covers cancelTask's null check and cancel, the BukkitTask declaration further down, and the removal in onDisable. The onDisable removal is where a swap mistake would hurt. It must go through `knownCommands`, not the SimpleCommandMap, or the command would stay registered after disable. All these fields are private, so no other class should need changes, though a quick search for `bt` or `map` elsewhere in the file is worthwhile. The string literals "commandMap" and "knownCommands" passed to Ref.get must stay unchanged, because they name fields in Bukkit classes.

Behaviour should be identical, so tests should pin down the same things as before. On enable the "attributeditems" command is registered, and the timer runs every 3 ticks. On disable the task is cancelled and the "attributeditems" entry is gone from knownCommands. If either reflective lookup returns null, enable still logs its SEVERE message and returns early.